The touch handling in EditSection is hard to read. A temporary called check1 doesn't say what it holds, and onDown reads each frame's width into locals that are never used. Tidy this so the code says what it means, without changing how gestures behave.

In the touch listener, any event that is not ACTION_UP goes to scaleGestureDetector first. The result is stored as check1, and gestureDetector only sees the event when that value is true. The comment above already says this: the gesture detector only gets an event once the scale detector reports it handled. Renaming check1 to scaleHandled makes the code match that comment. I keep the short-circuit && exactly as it is, because turning it into two separate calls would feed the gesture detector events it never saw before. The null-safe fallbacks to false also stay.

In onDown, both let blocks read it.width into a local called width that nothing uses. They also record engStartX/engStartY and vnStartX/vnStartY, and those assignments must stay. I delete only the width locals. Reading a view's width has no side effect that anything relies on, so removing it is fine.

Behavior is unchanged, so existing touch and drag tests should still pass. If a test is worth adding, it should pin down that gestureDetector receives no events while the scale detector reports them unhandled.